When the stored "Max Energy" is not a multiple of ten (98, for example), the energy icons in the HUD stop matching the energy value once energy is spent. With 98 energy there should be 9 icons, and after a glue tap drops energy to 48 there should be 4. The icon row needs to stay in step with energy from the start of a level.

energyThreshold has a field initializer of 10. The comment in addEnergy explains it as a deliberate start point: createHud adds the default 100, which gives (100 - 100) / 10 = 0 passes. That explanation does not hold up. createHud is probably reached through initScene during the superclass constructor, which runs before this class's field initializers. So when addEnergy first runs, energyThreshold is still 0, and it builds one icon per full ten, then moves the threshold to energy / 10. Afterwards the initializer resets the threshold to 10. At 100 that happens to match, so the bug stays hidden. At 98, the threshold of 9 is overwritten to 10, and later removals work from the wrong tens value.

The fix is to drop the initializer and leave the field at its default of 0. I also need a short note so nobody adds the initializer back, and the addEnergy comment should describe the real start from 0 (ten passes at 100). Setting the threshold explicitly inside createHud would still be overwritten by the initializer, so removing the initializer is the real fix. The test should start at 98 and check 9 icons before the glue tap, then energy 48 and 4 icons after it.